The Robolectric test helpers for laying out a view and for running the next started service exist as separate copies in DashboardFlow and ModuleTabs. Module and dashboard tests use different copies of the same thing. I want one shared version used by every test, so fixes apply in one place.

DashboardFlow has its own layout, which measures and lays out a view at 1080 by 4000 so lists create their rows. It also has its own runService, which waits for the next started service with the given action, skipping others. It resolves that service through the manifest, creates the service, runs startCommand and returns the intent. Module tests such as DetailsScreensTest call ModuleTabs.runService and ModuleTabs.layout, which are probably near-identical duplicates. I'm moving both helpers into AppFlow, which already holds the shared waitFor and service helpers, rather than have one feature flow depend on the other.

The call sites need updating too. That covers DetailsScreensTest, ModuleScheduleTest, ModuleSyncTest, ModuleScreenTest, GlobalCalendarTest, EditModeToolbarTest, ModuleGradesTest, and ModuleFlow's badge-sync setup. DashboardFlow.listShows should use AppFlow.layout. The ModuleTabs copies still need a look so they can be dropped. Behaviour should not change, so the existing tests are the check. ModuleScheduleTest and ModuleSyncTest assert on the returned intent's extras and filter, so they confirm that the intent is still returned.